The photo-handling code in the detail screens is noisy and fragile. Each time a screen reads a photo from the record's murllist (or mlist), it has to cast the element to ImageUri2 by hand before calling getImageUri(). The same happens with TimeBean in the node-time lists. The casts hide what the lists contain, and a wrong element type only fails when the app runs. I want these reads to be plain typed calls, checked by the compiler, with no change to what users see. Thumbnails should still load the same images, and tapping one should still open the same full-size photo.

Right now this screen reads photos in two places. In the click handler, a thumbnail tap at position 0, 1 or 2 hides all three delete icons. It then checks that `mBean.getMurllist()` is non-null and that its size is greater than that position, and if so opens a `CheckPhotoDialog`. In the display code, branches for a list size of 2 and of 3 (and, in the branch above them, a single photo) make the matching thumbnails visible. Each one is then loaded through Picasso with `resize(50, 50)`, `centerCrop()`, and `icon_register` as both the placeholder and the error image. Every one of these reads is written as `((ImageUri2) mBean.getMurllist().get(n)).getImageUri()`.

The casts exist because the bean's list is probably exposed as a raw or untyped list, so `get(n)` returns `Object`. The fix belongs at the source: the bean's getter and field should declare their element type as `ImageUri2`. Once they do, every call site can call `getImageUri()` directly and the casts become redundant. I would rather do that than keep the casts or add a helper that casts internally. A helper would just move the unchecked cast somewhere else, and the compiler still couldn't catch a wrong element added to the list.

This isn't limited to this activity. `GzjsDetailActivity2` has the same pattern on `getMurllist()`. `FpzcDetailActivity` does it on `getMlist()`. `FloridablancaInfoListActivity` casts elements of `getOneJdlist()` through `getForeJdlist()` to `TimeBean` before calling `getTime()`. The bean classes behind all of these need their list types declared, and each call site needs the cast dropped. Whatever code fills these lists, probably the JSON parsing or the code building the bean, has to be checked. It must add the right type and assign to the typed field without raw-type warnings. Adapters built from these lists may also carry raw types and are worth a look.

Runtime behavior should not change. With generics, the compiler inserts the same cast at the `get` call, so if a wrong object ever ended up in the list it would still fail there. Nothing becomes more lenient. The only gain is that wrong insertions now fail at compile time wherever the list is populated through typed code. The null checks, the `size() > 0`, `> 1`, `> 2` guards, and the `== 2` and `== 3` branches stay exactly as they are. So do the Picasso resize, crop and placeholder settings and the dialog wiring. I'm only touching the expression that produces the URI.

One edge case is a bean that gets its list from a library call or reflection-based parsing that returns a raw `List`. Assigning that to a typed field gives an unchecked warning rather than an error. I'll need to confirm each such spot actually produces the element type it claims. Another is any other screen still casting these lists. Those casts would keep compiling, just redundantly, so a search across the project for `(ImageUri2)` and `(TimeBean)` casts is the way to find the stragglers.

For tests, compilation is the main guard. Behaviorally, a bean with one, two and three `ImageUri2` entries should produce the same visible thumbnails loaded from the same URIs. Tapping each thumbnail should pass the same URI to `CheckPhotoDialog`. A tap past the end of the list should open nothing. For the list activity, selecting an item under each `wdjd` value from 1 to 4 should still put the matching `TimeBean` time into the `sj` extra and the dialog.